The network-result handlers in several activities still cast msg.responsebean to OFBaseBean before reading result. That cast is redundant and clutters the code and the compiler output. The handlers should read the response bean directly, with no change in behaviour.

In uiSuccess, the editHisVehicles and delHisVehicle branches take msg.responsebean, cast it to OFBaseBean, and act only when result is 0. The same pattern appears in TrafficCarListActivity's changeDefaultVehicle branch and in TrafficOrderDetailsActivity's delete and close order branches. The field is probably declared as OFBaseBean already, or is being declared that way alongside this cleanup. If so, the cast is an identity conversion that adds nothing, and it would hide a later type mismatch instead of letting the compiler report it. That needs a check on OFNetMessage before I rely on it.

I am only dropping the casts. I am not adding instanceof guards, because those would suggest the bean could be some other type. A cast to a subclass that really narrows the type still has to stay in other handlers. Removing the cast does not change how null behaves, and each branch's handling of result stays exactly as it is. A test should confirm that the project compiles. It should also confirm that a result of 0 still triggers the success toast and the refresh for both the edit and delete flows, and that any other result leaves the form unchanged.